The event classes name their type constant in lowercase (`type`), and listeners all override a generic `handle` method. In the buffering event, the boolean is read through `isFlag`/`setFlag`, which says nothing about its meaning. Constants should follow Java naming, and listener callbacks and accessors should say what they mean, so subscriber code reads clearly.

Today `BufferingEvent` exposes a `public static final` field called `type` that `getType()` returns. `dispatch` skips a null handler and otherwise calls `handler.handle(this, value)`. The boolean sits behind `setFlag`/`isFlag`, and the class comment names `isFlag` as well. A static constant in lowercase breaks Java convention and looks like an instance field. `handle` is the same word in every listener, so a subscriber class tells you nothing about which event it reacts to. I rename the constant to `TYPE` and the accessors to `setBuffering`/`isBuffering`, and I fix the comment to match. The abstract callback becomes `onPlaylistItem`, which keeps it in line with the existing `PlaylistItemListener` name. The private field `flag` can stay as it is.

The same sweep renames `type` to `TYPE` in the other event classes and gives some of their listeners descriptive callbacks such as `onQueueChanged` and `onPositionChanged`. `UserEvent` gets `USER_CHANGED` instead. I'm not adding deprecated aliases. Because the callback is abstract, any subscriber still defining `handle` fails to compile until it overrides the new name. Every reference to `BufferingEvent.type` and `isFlag` also needs updating, probably in the presenters and the player service. A test should check these things:
- `getType()` returns `TYPE`.
- `isBuffering` reflects `setBuffering`.
- `dispatch` passes the constructor value to `onPlaylistItem`.
- `dispatch` quietly does nothing for a null handler.